The app starts without ever setting up the JustTalk calling component, so calling features have nothing ready to use when a screen reaches for them. It should be initialised once when the application starts, so it is ready before any activity needs it.

BaseApplication.onCreate initialises Hawk, starts ReadConfigInfoThread on a background thread and records the screen width in PubUtil.ScreenWidth. Where JCManager would be initialised there is only a placeholder comment, which also mentions registering a network receiver. So the calling manager is never set up at launch. I want it set up in the Application, not lazily in an activity, because it has to outlive single screens and be ready before any of them uses it. The application context is the right thing to give it, because an activity context would leak.

I call JCManager.getInstance().initialize(this) at the end of onCreate, after Hawk. The network receiver part stays a comment for now. I still need to check that initialize copes with a Robolectric test environment, since MainActivityTest launches MainActivity through the real application. That test should show the launcher still coming up with both tabs and 请登录.